The screen that builds the season header and the "next game" text assembles its strings in a verbose way. Every piece is appended by wrapping the current text in a new StringBuilder built from String.valueOf, then converting it back to a String. This is hard to read and makes the order of legend texts and game names easy to misread. I want these concatenations written plainly, so the header and dialog text are easy to follow and check, while the text shown to players stays exactly the same.

In the screen's setup, the header text starts with some prefix and then gets five more pieces. There are three game names, taken from Seasons.seasonGames at currentSeason * 3 + 0, 1 and 2, each offset by ResLang.TEXT_KLONDIKE3 and each preceded by a space. Between them come TEXT_SEASON_LEGEND2 and TEXT_SEASON_LEGEND3, with no space before them. In the VOYAGE_FLASH_CHOICE case, TEXT_NEXT_GAME is followed by a space and the name for Game.game_type. Each step is written as new StringBuilder(String.valueOf(text)).append(...).toString(), so the actual content is buried in boilerplate.

The cleanest fix is compound string concatenation with +=, one statement per piece. I keep each piece on its own line instead of merging all five header pieces into one long expression. One line per piece mirrors the comment about the three seasonGames entries and keeps the order obvious. It also makes it clear which pieces carry a leading space. Java compiles += on a String to the same builder-and-toString sequence, so the behaviour and allocation pattern stay the same.

The edge case to watch is null. String.valueOf(text) turns a null text into "null", and String += does the same, so even that odd case gives the same result. The spacing must be kept exactly: a space before each game name and none before the legend texts. The index arithmetic and the TEXT_KLONDIKE3 offset must not change. Nothing else in this file needs to change. The strip and dialog still get the same text. Related tidy-ups in Seasons, such as folding the scale computation into one expression and passing marbleStatus straight to setFrame, are the same kind of simplification and do not change behaviour.

A test should pin down the exact header string for a given season. That means the prefix, then a space and the first game name, then LEGEND2, then a space and the second name, then LEGEND3, then a space and the third name. It should use known resource texts and a known seasonGames table, for example season 2 reading entries 6, 7 and 8. It should also check that the next-game text equals TEXT_NEXT_GAME, a space, and the name for Game.game_type. The expected strings should be recorded from the current code first, so any difference shows up.